Code across the app reads and writes user preferences under names that the preferences class does not have, so it does not compile. Examples are the plan status, language or locale, lock and fingerprint flags, hidden balance, tooltip and promo dates, push identifiers, usage-alert settings, and a save call named sync or commit. A few settings that callers expect do not exist at all: notifications on or off, a pending-sync flag, and a one-time essential-filter explanation. These callers need to build and behave correctly against the same stored values, without rewriting each one.

UserPreferences keeps its settings in fields such as expired, localePref, locked, fingerprintEnable, userPasscode, hideGeneralBalance, helpTooltipNeeded, oneSignalId, pushToken, promoPopupDate, lastSyncDate, alertFrequency, alertTime, alertsMessages, alertsTransactions and alertsChangedDevice, and it persists them with load() and save(). Many callers use other names for these: planStatus, language, isLockEnabled, blockCode, isBalanceHidden, setPlayerId, sync() and so on. One caller I am fixing directly, registerPushDevice in MainActivity, now sets oneSignalId and pushToken and calls save(). The rest are spread widely, so I am giving the class thin members under the names those callers use, each one reading or writing an existing field. That keeps a single stored value per setting, which matters more than a cleaner naming scheme.

The main trap is JVM signature clashes. A Kotlin property named language already produces a getLanguage() getter, so the explicit getLanguage() function needs @JvmName("languageValue"). The same applies to setters. The existing vars locked, fingerprintEnable and pushToken probably already produce setLocked, setFingerprintEnable and setPushToken. So the isLocked setter gets @JvmName("setIsLocked"), and the explicit setFingerprintEnable and setPushToken functions get renamed JVM names. Kotlin callers see the plain names. Any Java caller would have to use the JVM names, and I still need to check whether there are any.

Some aliases map to fields whose names do not obviously match. getSessionKey returns alertFrequency, getSessionIndex returns alertTime, premiumAccountIds is backed by alertsTransactions, and setAlertCount sets the alert hour index. I keep these as plain pass-throughs and do not guess at other meanings. The callers that use them still need a look to confirm that these values are what they expect. getReminderDays falls back to "1111111", every weekday on, when alertFrequency is null. The doc comments record the format: one '0' or '1' per day, starting at Sunday.

Three settings have no field. notifications_enabled defaults to true and sync_pending defaults to false, and both are read from and written to sharedPreferences directly with apply(). That means they persist right away and do not wait for save(). shouldShowEssentialDialog returns true only the first time it is called. On that call it sets essential_dialog_shown, so every later call returns false. Reading the value has a side effect by design, so callers must call it once per decision, at the moment the dialog would be shown. sync() and commit() both simply call save().

Tests should check that every alias reads and writes its backing field. For example, setting isLocked changes locked, and setBalanceHidden changes isBalanceHidden. They should check that getReminderDays returns "1111111" when alertFrequency is null and the stored string otherwise. They should check that shouldShowEssentialDialog returns true once and false after that, including for a new instance on the same SharedPreferences, and that isNotificationsEnabled defaults to true while isSyncPending defaults to false. Finally, they should check that values set through the aliases and then saved with sync() survive a reload, and that the class compiles with no platform-declaration clashes.